On the create-customer screen, customers can only be created over Wi-Fi. A user on mobile data gets the retry dialog every time, even though the connection works. Creating a customer should go through whenever the device reports either Wi-Fi or mobile data.

Right now the submit path in CreateCustomer sends the request only when NetWorkChecking.getConnectivityStatusString equals "Wifi enabled". The second clause, that it does not equal "Mobile data enabled", is redundant: a string that equals "Wifi enabled" can never equal the other. So mobile data always falls through to the retry dialog. The intent was probably to accept both transports, and the condition was written with the wrong operator and a negation.

The fix is to accept either status, joining the two equality checks with "or". That matches the check MoreFragment already uses, and keeps these screens consistent rather than adding a new helper here. Any other status, such as no connection, should still show the retry dialog. The comment above the condition needs updating to describe both accepted strings. A test should pin down that the request is built for "Wifi enabled" and for "Mobile data enabled", and that the dialog appears otherwise.